The camera time settings screen cannot set the camera's clock to a date and time the user picks; the only options are copying the phone's time or choosing a time zone. Choosing a time zone also always switches NTP on, whatever the camera had, and the camera's 12/24-hour display setting is not kept when the settings are written back. Users need to set the time by hand and keep their other time settings unchanged.

Today the presenter's `dateBean` is filled from the bundle with the time zone, the NTP enable flag and the NTP server, but not the 12/24-hour mode. `syschNptTime(position, tz, enable)` looks up the zone value in `tzArr` and calls `RTNativeCaller.RTDatetimeSetting` with now 0, `iEnableNtp` fixed at 1, and the `enable` argument in the fifth slot. The native declaration calls that slot `area`, but it probably carries the time mode. So each time zone change forces NTP on and passes a confusingly named value where the mode belongs. `syschPhoneTime` sends the phone's clock with the phone's time zone, NTP 0 and mode 0. Nothing sends a time the user picked.

I will store `timeMode` from the bundle in `dateBean`. I will add a presenter method that takes a chosen epoch value and sends it with the camera's current tz, NTP flag, mode and server, so that only the clock changes. I will also rename the `syschNptTime` arguments to `enableNtp` and `timeMode` and pass them through instead of the hardcoded 1. Callers of `syschNptTime` need a look so they pass the NTP flag and mode, not the old `tz`/`enable` pair. The activity needs a click handler that opens the time picker with the current `time`, and its result handler must push a valid (not -1) result through the new method.

One edge case: if the screen that opens this one does not put "timeMode" in the bundle, `getInt` returns 0, so the code that starts this screen needs checking. A test should pick a time and check that the camera receives that timestamp while its tz, NTP flag and mode stay as they were. It should also check that a time zone change keeps the NTP setting it was given.